Callers throughout the room and game code reach the room singleton in several different ways. Some use `KRoomCore.Singleton.instance`, others `KRoomCore.Singleton.INSTANCE`, and they are mixed across Java and Kotlin. Every caller, including the heartbeat game core, should use the single public accessor `KRoomCore.getInstance()`. That gives one consistent way to reach the room state.

In this heartbeat core, three places reach through `KRoomCore.Singleton.instance`. One posts the confession-result `MsgItem` with `addMessage(msgItem, false, true)`. The other two read `roomState` for `view.updateRoomState`: one in the status-update branch of the handler, and one in the `case 103` branch. Other classes use `Singleton.INSTANCE` instead, so callers depend on a nested holder whose field name is not even consistent. The fix is to route every call through `KRoomCore.getInstance()`. I want the standard accessor everywhere, not a choice of one of the two field spellings. Callers should not depend on how the singleton is stored.

The behaviour should stay the same. The same message goes out with the same flags, and the view receives the same `roomState`. This is only true if `getInstance()` returns the same object the holder field did, so I will check that before relying on it. I also need to sweep every file that still touches `Singleton.instance` or `Singleton.INSTANCE`, since other classes use both spellings. After that, any remaining mention of the holder will show up quickly as a compile error. A test should confirm that a confession result adds exactly one message to the room core, and that messages 103 and the status update push the current `roomState` to the view.